In the step list adapter, the view holder's fields and getters are called Title and Text, but they actually hold the item's time and content views. The names mislead anyone reading or extending the binding code. They should describe what each view shows, so the binding reads clearly without a comment to explain the mismatch.

Right now Viewholder keeps two TextViews, Title and Text, bound to R.id.item_time and R.id.item_content. onBindViewHolder puts the "addtime" value into getTitle() and the "content" value into getText(). A comment has to explain that Title means time and Text means content. The capitalised field names also break the usual Java convention. Renaming to time and content, with getTime() and getContent(), makes the names match the layout ids and the map keys. Then the explanatory comment in the constructor is no longer needed, so I drop it. I keep the comment about the String casts, since that still holds.

This is purely a rename. The view ids, the map keys, the casts and getItemCount stay as they are, so what shows on screen shouldn't change. Viewholder is an inner class, so the getters are probably only used inside this adapter, but I'll still search the project for getTitle and getText on it. Any test here would only need to check that the time and content text end up in the right views.